In the chat member grid, nicknames take the wrong colour as the list scrolls. Once a row has shown the current user in blue, other members who later land in that row also show blue. Empty slots can also still show an old avatar and nickname. Each cell should show only its own member's data: blue for the current user, the normal colour for everyone else, and nothing in empty slots.

In MemberGridAdapter's convert, when the event is a ChatUserEvent, I make the nickname visible. If getCurrentEasemobUser() equals the member's easemob user, the text colour becomes colorBlue. No branch ever resets the colour, so a recycled view that once held the current user stays blue for any member bound to it later. When the condition that wraps this block fails, the image and nickname are left as they were, so a reused cell shows stale content. It is the usual RecyclerView recycling problem: every property a branch sets has to be set on every bind.

I don't want to hardcode a "normal" colour resource, because the layout's real default could differ. Instead I read the TextView's original ColorStateList the first time I bind it. I cache it as a view tag keyed by R.id.tvMemberNick and restore it for non-current members. The cache happens before any blue is applied, so it holds the true default. In the other branch I clear ivMemberImage and hide tvMemberNick. A test should bind the current user, then a different member to the same holder, and check the colour reverts. It should also bind a non-member item and check the image is null and the nickname hidden.